The cloud contacts list should show each contact's photo, read from the device contacts provider, whether the item refers to a contact's URI or directly to its photo or display-photo URI. Today the adapter is tied to a blob-based request handler and builds its image loader through calls whose names are unclear. Photos should load reliably and the setup should be readable.

CloudContactsAdapter currently takes a ContactsBlobRequestHandler in its constructor. It builds mPicasso through Picasso.Builder using single-letter methods, `a(...)` then `a()`, whose meaning is unclear. I want the adapter to accept ContactPhotoRequestHandler instead. That handler lives in the same adapters package, so no import is needed, and the old import goes away. It only claims content URIs under ContactsContract.AUTHORITY. It opens photo and display_photo paths directly through the ContentResolver, and treats any other such URI as a contact, asking openContactPhotoInputStream for the largest photo.

I also switch the builder to the documented addRequestHandler(...) and build() calls, so the registration is explicit. Callers that construct the adapter probably still pass the blob handler, so they need a look and an update. The handler can be injected through its Context constructor. A contact with no photo yields a null result rather than a stream, so the list should fall back cleanly. A test should check that contact, photo and display-photo URIs load through the adapter's Picasso, and that non-contacts URIs are not claimed.